The splash screen and the other activities depend on opaque, short-named classes, such as a base class called `j` and a request helper called `b.t.a_2.z(...).a(...)`. This makes the code hard to read, hard to build against current libraries and risky to change. The splash should use the standard AppCompat activity base and the normal Volley request queue, with the same behaviour as now.

ActivitySplash extends `b.b.c.j` and queues its config request with `b.t.a_2.z(this).a(...)`. From how those are used, `j` is probably acting as the AppCompat activity base, and the static helper probably builds a Volley request queue and adds to it. Nobody reading or extending the class can tell that from the names. The sibling activities (ActivityCoin, ActivitySpin, ActivitySocial) are moving to `AppCompatActivity`, `Volley.newRequestQueue(...).add(...)` and `StringRequest` at the same time, so the splash should match them rather than keep a private wrapper.

The swap keeps the request exactly as it is: the same `AppInfoRequest` with method 1, the same URL, and `JsonResponseListener` and `ErrorRedirectListener` sharing the ApiHelper and the SplashLoader. I'm also adding `googleInterstitial` and `googleOpen` string fields. SplashLoader or the response listener probably fills them from the config, which still needs a look. A test should confirm that the splash still builds one request against that endpoint and routes success and failure to the same listeners. It should also check that the activity inflates and runs under the AppCompat base without theme errors.